Switching the DLNA connection from one device to another contains a redundant local copy of the old device and a null check that can never fail. Remove them so the switch logic is easier to read, and keep the behaviour exactly the same.

In the device-switch branch of DlnaManager, once the UDNs differ I copy `connected` into a local `dc`, check `dc != null`, and unsubscribe its AVTransport service before calling `stopPlaySync(connected)`. That null check is dead. The `isEquals` line already calls `connected.getUDN()`, so a null `connected` would throw there first. Also, the stop call after the block uses `connected` directly anyway. The alias adds nothing but an extra nesting level.

I am flattening this. I look up the AVTransport service on `connected` itself, keep the guard on `controlPoint` and `service` both being non-null, and keep the comment explaining why unsubscribing before stopping matters: the old device's STOPPED notify must not reset the new session. The order stays the same, with unsubscribe before `stopPlaySync`. Nothing else needs changing. A test should confirm that switching to a device with a different UDN still unsubscribes the old device's AVTransport before stopping it, and that a device without that service is stopped without an exception.